When a page of the user's collected short videos loads from the server, the local collect-state cache does not learn that those videos are collected. Screens that read the cache can then show the heart as empty for videos the user already saved. Loading a collection page should mark every video on it as collected.

CollectStateCache already tracks per-gvid collected state through markCollected. Today that state changes only when the user collects or uncollects, with a restore on failure. The collection endpoint on CollectionService now returns SvrCollection pages of HotVideoItem. Every item on such a page is collected by definition, so the cache should take that as the server's word. I'll add a static save(SvrCollection) that walks getVideos() and calls markCollected(item.getGvid(), true) for each one.

It has to tolerate a null collection, a null videos list and null entries in the list. An empty page should do nothing. It only ever marks items true. Videos that are missing from a page say nothing about being uncollected, since the page is partial. The loader of collection pages still has to call save, probably wherever CollectionBean is built. A test should check that each gvid reads as collected after save, and that null inputs don't throw.